The codebase is moving to OkHttp 4, where the old static HttpUrl.parse and HttpUrl.get helpers are no longer available in that form from Kotlin. Parcel reading in LoginData still calls HttpUrl.parse for the base URL, so the class must be updated to compile against the new API. A stored URL that cannot be parsed, including the literal text "null", must still read back as a null baseUrl.

When LoginData is rebuilt from a Parcel, it reads the base URL as a string. If that string is non-null, it passes it to HttpUrl.parse. A null baseUrl is written as the text "null", and parse returns null for that. This lenient behavior is what makes the round trip work. OkHttp 4 replaces that static call with Kotlin extension functions, and the other files in this migration already use toHttpUrlOrNull and property access such as host and port.

I'll switch to url.toHttpUrlOrNull() and import it from HttpUrl.Companion. I won't use toHttpUrl(), because it throws on bad input and the "null" sentinel would crash unparceling. The outer null check on url stays. The imported name also matches the rest of the migration. A test should write a LoginData with a null baseUrl and with a real one, read each back, and check that they come out as null and as an equal HttpUrl.